When the player finishes the add-account flow but the only account added is not a Google account, the game must not treat the account check as complete. It should start exactly one new add-account flow, not stop silently and not keep reopening the flow.

With GET_ACCOUNTS granted, checkAccount on a GameActivity returns false and opens an add-account flow through AccountManager. What happens when that flow ends is the weak spot. The callback probably either counts any account as success or re-checks in a way that can fire again on its own follow-up flow. The case to cover is an account of type "com.example" appearing while the first flow is pending. checkAccountComplete should stay false, and one more flow should open. Zero new flows would leave the player stuck. Several would mean a loop.

I will add a test that starts the activity with start(true) and grants the permission. It calls checkAccount, adds the foreign-type account through the AccountManager shadow, and idles the main looper. It then asserts the check is incomplete and that the shadow has recorded exactly two add-account requests. The shadow probably does not expose that list publicly, so I read its addAccountOptionsList field with ReflectionHelpers. The exact count is what rules out both the dead end and the loop.